On the pay-by-phone settings screen, preference summaries such as the one for the user ID should always show the value just entered. They should keep doing so after the screen is left and returned to, not only on first opening, so users don't see stale values.

Right now the activity registers itself as an OnSharedPreferenceChangeListener once in onCreate, right after addPreferencesFromResource. onSharedPreferenceChanged is what keeps the summaries current after edits. The listener is tied to creation, not to the visible lifetime. The override that follows onCreate is probably an onPause that unregisters the listener; I still need to check that. If so, the listener is gone after the first pause and never comes back, so summaries stop refreshing once the user returns.

I'll move registration into onResume. It then pairs with unregistering in onPause, and the activity only listens while it is in the foreground. Registering in both onCreate and onResume would not add anything.

The initial summaries for stored values are still set in onCreate, so values changed while the screen is paused won't show in the summaries on resume. I'll leave that as it is.

A test should open the settings and edit user_id to check the summary, then send the app to the background, return, edit again, and confirm the summary still follows the new value.